The withdrawal test follows a user from the balance screen into the mibi withdrawal screen. It checks that the labels "米币提现" and "提现记录" are visible and that the layout is sane, but it stops there. Nothing covers what happens when the user taps "提现记录". We want the test to confirm that the withdrawal record screen opens, lists a past withdrawal that exists on the server, and shows each row's Alipay account inside the screen rather than pushed off its left edge.

Today the test opens the coins withdrawal activity, checks for the "米币提现" and "提现记录" texts, and checks a few layout relations: btn_exchange sits below edt_exchange_balance, and tv_exchange_mibi has a positive screenX. The record link, tv_record, is never tapped, so the screen it leads to has no coverage. A broken navigation or a row layout that pushes content off screen would go unnoticed.

I'll extend the existing test rather than write a new one, because the path to the coins screen is already built there. Before tapping, I seed the stub server's "withdrawals" list through Store and Json. The record uses the same uid as AccountPath.UID, equal apply and real amounts, a "done" status, and a current timestamp, so the server has something to return. Then I tap tv_record, wait for the next started activity with nextStarted, and open it as PayApplyRecordActivity. The list is a PullToRefreshListView, so I take its refreshable ListView.

Headers matter here. The pull-to-refresh wrapper probably adds header views, so a child count above zero proves nothing. I poll with within until getChildCount exceeds getHeaderViewsCount, which waits out the asynchronous load. Then I take the first child after the headers and check that its tv_alipay_name has a positive screenX. That pins two things: the seeded withdrawal actually renders as a row, and the Alipay field sits clear of the screen's left edge.